Several match rules lack tests, and two of them misbehave. When the AI takes a corner, its taker waits for a count of runners. That count also drops when wide attackers stop short, so it no longer matches the runners actually on their way, and the corner can be taken at the wrong moment. Asking the session for the next player after the controlled player has been sent off crashes instead of reporting that nobody is there. Asking while no match is running should be refused clearly. The engine tests should also treat the session's looping flag as extra time, and should pin down how a moving player's heading is chosen.

In TeamController, when a runner in state 2 has not arrived, it is reset to state 0. pendingRunners is decremented for any type-0 or type-1 player. The comment says the AI taker waits for that counter to reach 0. The count seems meant to cover only the runners that go into the box. A wide type-1 player (lane other than 1) still decrements it. The counter then drifts from the players it was probably raised for, which can let the taker go early or hold it. I still need to check where pendingRunners is incremented, to confirm that only type-0 and central type-1 players count. The fix narrows the decrement to type 0, or type 1 in lane 1, and updates the comment to match. The alternative is to start counting wide runners as well. That changes what the AI waits for, which is not what the comment describes.

GameSession.readNext indexes players[controlledPlayer] and calls isFree() straight away. A sent-off player leaves a null slot, so this throws a NullPointerException. I add a null check so that an empty slot returns false, and I update the javadoc to say so. Calling readNext when the session is not running (state != 2) has no engine to consult, so it should throw IllegalStateException. Returning false there would hide a caller bug. readSelected should also return false for the empty slot, and the test checks that too.

The engine test helper keeps its drawsAllowed parameter but passes the inverse to setLooping. GameSession's looping flag now means extra time, and draws are allowed exactly when there is none. Other tests rely on the same meaning: a level friendly reaching period 2 after full time, and a knock-out match with extraTimeEnabled set.

For the corner test, I set up a corner for the AI side by placing the ball near fieldMinX, just inside maxVy, with the human receiver cleared. I confirm that pendingAction is 2 and that the AI is the active side. Then, on every tick while the action is pending, I count the AI players of type 0, or of type 1 in lane 1, that are in state 2. I read pendingRunners by reflection and assert that the two are equal. The loop is capped at 3000 ticks, and at the end pendingAction must be 5, so the corner is really taken and is not stalled forever.

I also add a heading test. It moves a player to points offset from its centre and asserts the nearest of the eight directions. For example, straight to the right gives 2, a slight upward slant still gives 1, and a mostly-up offset gives 0. Finally, I add the readNext tests: it throws on an idle session, and it returns false for both reads when the controlled slot is null.